In the score history screen, when loading the next page fails, the page counter still stays advanced. The next load-more attempt then skips a page, so entries silently go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page again.

In onLoadMoreRequested, page is incremented and flag is set to false before the request goes out. The comment there even says a failed request is not rolled back. requestFailure only calls stopLoad, so the bumped page survives. The next scroll-to-bottom then requests page+1 and the failed page is never fetched. The fix is to decrement page in requestFailure, but only when the failed request was a load-more. I take flag being false as the signal for that, and require page>1 so the counter never drops below the first page.

I would rather not move the increment into the success path. Other code probably reads page while building the request, so rolling back on failure is the smaller change. The refresh path probably sets flag to true and resets page, but I still need to check that. The comments in both methods have to be corrected too. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed refresh leaves page unchanged.